Several names in the ad SDK are vague or misleading. In the image renderer, for example, a field called `url` holds the image asset URL and sits beside `adUrl`. Rename them across the codebase so readers can tell what each holds, with no change in behavior.

In ImageAdRenderer the private `url` is the first asset's `img.url`, which is the image to download. It sits right beside `adUrl`, so a reader can easily mix the two up. `loadBitmap` uses it twice: once as the DriveCache lookup key and once inside the IO-scope `launch` as the argument to `downloadImage`. I rename it `imageUrl` and update both uses. Because it is private, nothing outside the class depends on the name. I leave the surrounding logic as it is, including that a cache hit is decoded on the calling thread.

Alongside this I clean up other names: `is` becomes `input` in DriveCache, loop `i` becomes `asset` and `tracker` in Body, `regexTkey` becomes `regexTagKey` in Validator, and `adstate` becomes `adState`. One exception matters. The `rememberAdState` parameters `width`, `height` and `clearCookies` actually feed `wi`, `timeoutAfterSeconds` and `gdprPd`, so I rename them to match. Those are public parameter names, so I need to check callers that pass them by name. The FlutterAdView call passes none of the renamed parameters by name and keeps working. Tests should confirm nothing behaves differently after the renames.